The loan calculator misbehaves on some ordinary inputs. If the interest rate is 0, the equal-instalment results show NaN instead of real amounts. This happens for the plain loan and for each part of the combined loan. If the term field holds something that does not parse as a whole number, or 0, the calculate action either crashes or goes ahead with a meaningless term. If the request that loads the rate options fails, the loading dialog never closes. The calculator should give a sensible result or a clear message in every one of these cases.

The calculate command's call() runs calcul() directly. calcul() already rejects an empty loan amount and an empty term, showing "请输入贷款年限！" for the empty term. Anything that gets past those checks is parsed later, and a term like "abc", or one too large for an int, throws NumberFormatException straight out of the command, which probably takes the app down. A term of "0" passes the empty check and leads to a division by zero months further on. I'll extend the term check so that a zero value also shows the same "请输入贷款年限！" toast. I'll also wrap the calcul() call in a try/catch for NumberFormatException that shows "请输入有效的整数！". The Integer.valueOf I'm adding to the term check can itself throw, and catching at the command boundary covers that and every other parse in calcul(). Validating each field separately would be more code for the same effect.

The equal-instalment formula is money·r·(1+r)^n / ((1+r)^n − 1), with r = rate / 1200. The existing comment already says that a rate of 0 makes both the numerator and the divisor 0, so the result is NaN. The limit as r goes to 0 is money / n, and that is also what an interest-free loan really costs each month. So I'll branch on the monthly rate being exactly 0 and use money / time in that case. I'm choosing the exact case over substituting a tiny epsilon rate, because the exact case is cleaner and the formula is numerically fine for any real non-zero rate. The formula appears three times. It is used once in the single-loan path. In the combined-loan path it is used for yearRate and again for commercialYearRate, and each of those needs its own guard. The comment that calls the zero case NaN must be rewritten to describe the new behaviour. Totals and interest are computed from the instalment, so they follow on their own: interest comes out as 0 when the rate is 0.

The time == 0 case in money / time is only blocked by the term check for the single-loan path. The combined path needs to be checked to see whether it takes its term from months in the same way.

For the rate-list request, the subscription only has an onNext consumer. On an error, dismissDialog() is never reached and the spinner stays up. RxJava also routes the error to its global handler, which may crash the app. I'll add an error Consumer that calls dismissDialog(). I won't show a toast there for now. Closing the dialog is the minimum fix, and whether the user needs telling can be decided separately.

Tests should pin down the following. A rate of 0 with money 1,000,000 over 360 months gives an instalment of money/360, equal totals and zero interest, and this holds for both loan paths. The comment's example, 4.9 percent over 360 months, still gives about 5307.27 a month. A term of "0" shows the term toast and "abc" shows the integer toast, with no exception in either case. A failed rate request dismisses the dialog.